The JSON serialization helper in com.alipay.sdk.tid has an unclear name, gwt4. Every caller, including the step counter that saves and loads its step map in MMKV, has to guess what it does. The helper should get a name that says it wraps Gson, and every call site should use that name. Behaviour must not change, and the JSON already stored must still load.

In this StepCounter, getLatestStepMap reads the string under STEP_MAP_KEY from the default MMKV store. It passes that string to gwt4.fromJson with a TypeToken for Map<String, Long>. The save path builds a map with the step count, the total sensor count and the record time, then stores gwt4.toJson(map) under the same key. The code is correct. The problem is only that the name hides what the helper does. It is a Gson wrapper offering fromJson, toJson and a format method, so I am renaming the class itself to GsonHelper. A thin alias would leave two names for one thing.

The rename has to go everywhere at once or the build breaks. That includes ExerciseFragment, TimingActivity, the other StepCounter, and the gcyclin8 initializer, which also calls GsonHelper.format. Other callers probably exist, so I'll search the project for any remaining gwt4 reference. Some of those files also rename jmieepjgp4 and pysoh4 in the same pass. Storage keys, the TypeToken types and the Gson settings stay as they are, so existing MMKV data written in the old format keeps loading. A test should round-trip a step map through save and getLatestStepMap and get the same values back.